The shared helper class used for price parsing, image URLs and display text has unclear one- and two-letter names (u, C0, x0, D, t0), so product list, cart, product details and quote screens are hard to read and review. Please give these helpers descriptive names in a sensibly named package across the app, without changing any on-screen behaviour.

In the product list adapter, each row compares list and contract prices by passing both through u.C0. If the values are equal, or the list price parses to 0, the struck-through tvPriceOriginal is set to INVISIBLE. Otherwise it is shown. The thumbnail URL comes from u.x0(item.productThumbnailURL, true) and goes into Glide. The logic works, but the names say nothing. The comments in the cart adapter ("as compared through u.C0", "passed through u.D") show that readers already need prose to explain them. I want one clear name per role: parsePrice for C0, imageUrl for x0, displayText for D and fromHtml for t0, all on a Helpers class in app.util.

Adding readable wrappers alongside u would leave two names for the same thing, so I'll rename outright. Every caller has to move in the same change: this adapter, CartItemsListAdapter, ProductDetailsActivity, QuoteOrderTableAdapter and any other user of u, which I still need to search for. Comments that cite the old names also need updating. Only names change. The exact == comparisons on parsed prices stay as they are, and so do the INVISIBLE-versus-GONE choices and the String.valueOf "null" checks. Tests should cover three cases: equal prices hide the list price, a zero list price hides it, and differing non-zero prices show it. They should also confirm that the image URL passed to Glide is unchanged.